When the drawing start index is moved back to a position that is not itself a recorded clear, later clear records are kept. Stale clears then affect what gets redrawn. Every clear recorded after the start index should be discarded, whether or not one sits exactly at it.

Right now, when mDrawBeginIndex is non-zero, the trimming code looks up mDrawBeginIndex in mAllClearIndex with indexOf. It removes entries only past that position, walking backwards. If the begin index was never recorded as a clear, indexOf returns -1 and nothing is removed. Every clear recorded beyond the begin index then survives. That is the bug: the trim depends on an exact match instead of on the values.

I will drop the lookup and walk backwards from the last entry. I remove each entry whose value is greater than mDrawBeginIndex, and stop at the first one that is not, or at the start of the list. An entry equal to the begin index is kept, as before. Stopping early assumes the list is in ascending order. That is probably true, since clears are appended as drawing proceeds, but I want to check where entries are added. Removing by position from the back keeps earlier positions stable. The i >= 0 bound covers an empty list and the case where every entry is larger. The cast to int is there because of how the list's elements are read.

A test should cover a begin index that is missing from the list, with entries both below and above it: the higher ones go and the lower ones stay. It should also cover a begin index that matches an entry, which must stay, and an empty list.